The drill tests and the easy/arcade tests each carry their own copy of the code that records the notes sent to the audio engine and turns them into pitches. Keep one shared copy, so that a change to how heard notes are read applies to both suites.

In DrillTest, the test method registers an anonymous AudioSourceListener on App.instance.audioSession, and its onSessionStarted stores the session in the static lastSession. DrillTest already has a helper that turns lastSession into semitone pitches. EasyArcadeTest repeats all of this: it has its own volatile lastSession, a private listen(), and a heardSemitones() that waits, reads two sources and parses each sourceId by hand. The two copies can drift apart.

I'm moving the listener registration into a package-visible static listen() in DrillTest, placed next to the pitch helper, and calling it from the existing test. EasyArcadeTest then calls DrillTest.listen() and DrillTest.lastPlayedPitches(), and its field, imports and parsing go away. Keeping the helpers in DrillTest rather than adding a new utility class keeps the change small. One thing to check: both suites now share one static lastSession. That is probably fine while the tests run one after another, but the pitch helper should clear it after reading so a stale session can't carry over. The existing easy and arcade runs, which compare heard intervals, should still pass without changes.